The primary/secondary transformer calculator fragment refers to its layout, view ids and strings by bare integer literals such as 2131558601 or 2131954142. Those values are only valid for one particular resource build, so adding or renaming any resource can quietly bind the wrong view, show the wrong label or break inflation. Nobody can tell which field or text a number means without looking it up. The fragment should refer to every resource by its name, and it should drop the needless casts on binding fields, while keeping its behaviour, labels and results exactly as they are today.

Right now this fragment calls inflater.inflate with a raw layout number. In onCreateView it looks up each child view with ViewBindings.findChildViewById using a raw id number, and it stores that number in `id` before each lookup so the error after the labelled block can name the missing view. The same kind of literal is passed to getString for the spinner items and the result text, to ParametroGuida and DescrizioneGuida in getCalculationSpecs, and to ParametroNonValidoException as the offending field's label. Several literals repeat. For example, 2131954142 is both the first spinner item and the prefix of the case 0 result. The spinner position, the guide parameter order and the result labels stay in step only because these numbers happen to match.

The problem is that the numbers hold no meaning of their own. If the resource table is regenerated with one new string or id, every literal here may point at something else. Nothing at compile time catches that, and at run time it shows up as a wrong label or a failed binding. I want to replace each literal with the matching symbolic reference from the app's R class: R.layout.fragment_primario_secondario_trasformatore, R.id.calcola_button through R.id.umisura_tensione_secondario_textview, and strings like R.string.tensione_primario, R.string.spire_secondario, R.string.unit_volt and the guida_* texts. That means importing it.Bratatix.calcolielettrici.R. One alternative is to keep the numbers and add a comment naming each. That does not stop them drifting. Another is to resolve names at run time through getIdentifier. That trades a compile-time check for a string lookup. Symbolic constants are checked by the compiler, which is what I want.

I have to map each number to the right name, not just something plausible. The view id lookups run in ascending numeric order, and the names I give them also sort alphabetically, which fits how ids are assigned. Each name also has to agree with the local variable it fills, such as tensionePrimarioRow with tensione_primario_tablerow, and with the comments about the spinner order. Every place that currently shares a number must end up sharing the same name. That covers the four spinner labels, the four ParametroGuida labels, the exception labels in the four switch cases and the result prefixes. That way the guide and error messages keep naming the same fields the spinner shows.

The casts are a separate tidy-up. Code in this file already calls binding.rigatensionePrimario.setVisibility and binding.risultatoTextview.setText without casting, so the binding fields are probably already declared as TableRow, EditText, TextView, Spinner, Button and ScrollView. In that case the casts to EditText, TableRow, Spinner, Button and ScrollView do nothing, and I can remove them in the PDF table code, the setup in onViewCreated and calculate. I should still check the binding's field declarations before removing each cast, so a field typed as plain View does not stop compiling.

Nothing else should change. The formulas, the spire <= 0 checks, the visibility toggling by position and the ResultAnimator calls all stay as they are. Since no other file moves with this, every resource name I use must already exist in the project's resources.

For testing, I want to inflate the fragment and confirm the binding builds without the missing-view exception. The spinner should list primary voltage, secondary voltage, primary turns and secondary turns in that order, and choosing each one should hide the matching row. The results should still match the worked examples in the comments, such as 24 V with 1000 and 100 turns giving a primary voltage of 240 V, with the volt unit label. A zero turn count should still raise the error naming the correct field.